The home vertical spacing settings screen still takes its font lookup from the old `FontManager` in the backup package. It should use the shared font interactor that the launcher provides, so that this screen gets its fonts the same way as the rest of the launcher and does not rely on the backup module for them.

SettingsHomeVerticalSpacingActivity has a field named `getFonts` that the injector fills. Its type today is `app.backup.FontManager`, and it is imported from the backup package. The field's name already reads like an interactor, but its type is a manager class. The wanted change is to inject `GetFonts` from `com.garberia.launcher.interactors` in its place. I am only changing the import and the declared type. The field keeps its name, so the code that reads `getFonts` does not need to be renamed.

Some things still need checking, and I have not verified them. First, that a dependency-injection binding for `GetFonts` exists in the graph this activity uses. Second, that every call on `getFonts` in this class, and in `SettingsHomeVerticalSpacingBaseActivity` if it uses the field, matches the API of `GetFonts`. If the method names or return types differ, the call sites will have to change too. Whether `FontManager` has any other users is a separate question. A test should confirm that the activity injects without errors and that the font list shown on the screen is unchanged.